Several entity classes keep a raw string privately and expose it parsed only through Java-style methods such as getMode() and getStatus(). For AccountLinkEntity I want Kotlin callers to read mode and status as ordinary properties that return the parsed enums. Equality, hashing and printing must still be based on the raw strings the cloud sends. Today the raw and parsed forms share one name, which gets in the way of this.

AccountLinkEntity is currently a data class with private constructor properties mode and status. getMode() and getStatus() parse them against the enums, rebuilding the map with associateBy on every call. An unknown mode falls back to NOT_SET and an unknown status to NOT_LINKED, with exact, case-sensitive matching. I cannot just add properties named mode and status, because the private constructor vals already use those names. Making the constructor parameters plain parameters and storing them as modeString and statusString frees the names for computed properties with getters.

Dropping the private vals breaks the data class, since a data class needs at least one property in its primary constructor. So I make it a plain class and write equals, hashCode and toString by hand over the stored strings. That keeps them as close to the generated ones as I can. Two unknown strings that both parse to NOT_SET still compare unequal, and toString still prints the raw values under the old labels. copy() and componentN() go away, and I still need to check whether anything calls them. Every getMode() and getStatus() call site has to become a property read. The same treatment applies to the sibling entities that share this shape. Tests should cover the fallbacks, equality on raw strings and the toString format.